In the property activity list, an activity entry that has no note can show another entry's note text when rows are recycled while scrolling. Entries without a note should show an empty body, so users never see a note attached to the wrong activity.

In `PropertyViewActivityAdapter`, the bind step sets `tv_body` only when `item.note` is non-null. It parses the HTML with `FROM_HTML_MODE_LEGACY` on API 24 and above, and uses the single-argument `Html.fromHtml` on older devices. When the note is null, nothing touches `tv_body`. A recycled view holder therefore keeps whatever body text it showed for an earlier item. The existing comment even admits this.

The fix is to add an else branch that sets `tv_body.text` to an empty string, and to reword the comment to match. I could hide the view instead, but that would change the layout. It would also mean making the view visible again in the non-null branch. Clearing the text is the smallest reset and keeps the row height the same as an empty note.

A test should bind a holder with a note, then rebind the same holder with an item whose note is null, and check that the body is empty. The date and name binding stays as it is.